The startup logo settings in the app config ("logo" and "logoTime") are parsed but never take effect, so the splash screens ignore the images and timings set there. The configured logos and durations should be the ones shown. The config should also say whether the startup check runs, on by default.

Today the AppFlags loader calls ArrayUtil.readStrings(str, "logo") and ArrayUtil.readShorts(str, "logoTime") and drops what they return. The config is read, but nothing keeps the result, so whatever draws the logos cannot see it. The simplest fix is to store the two arrays straight into ResourceTable.paths and ResourceTable.durations, which the splash code probably already reads. Copying them into AppFlags fields and wiring them over later would only add a second place to keep in sync. "logoBgColor" is still read and thrown away in the same way, and I leave it alone for now.

The read helpers probably return null when a key is missing; SoundConfig already checks for a null rows array. So ResourceTable needs a look to make sure it handles null arrays, and arrays whose lengths differ between paths and durations. I also add a public static verifyEnabled on AppFlags, default true. Which code reads it still needs checking. A test should load a config with two logos and two times and assert that both ResourceTable arrays hold those values, and check that a config without those keys does not crash.